The shop WebView hands the logged-in user's access and refresh tokens, and the answers to its JavaScript bridge calls, to whatever page happens to be loaded, including pages on other hosts the user navigates to. Those should reach only pages on the host the shop was opened with. Related problems: failure replies and the phone number arrive as broken JavaScript instead of strings; cancelling the photo picker or refusing permission leaves the page's file input stuck; and https pages still pull in plain http resources. The shop and the other in-app web screens should behave the same way.

Today, onPageFinished writes the user's access and refresh tokens into the page's storage whenever a user is logged in, whatever page just finished loading. The bridge replies go through callJs, which posts an evaluateJavascript call on binding.webView without checking which page is current. Because the reply comes back after an asynchronous request, the page may have navigated away by then. The shop is opened with a known url field, so the test I want is simple: does the page's host match that url's host?

I'll put that check in one small helper, isOwnPage. It parses both addresses with Uri, compares hosts with equalsIgnoreCase, and returns false when either side is null. Keeping it in a method matters in onPageFinished, because that callback's own parameter is also called url and shadows the field. Inside the helper, url means the field; the page address comes in as the argument. The comparison is host only, so the port is ignored and subdomains don't count as the same host. That's deliberately narrow. If the shop relies on a sibling subdomain, that still needs a look. In callJs I'll read binding.webView.getUrl() inside the posted Runnable, not before posting it, so the check sees the page that is current when the script would actually run.

The reply values are the second issue. Every failure path calls callJs("failure"), and replyUserPhone passes user.getMobile() bare. If callJs splices its argument into the script as a literal, which it probably does, the first becomes an undefined identifier and the second becomes a number, dropping a leading zero or plus sign. The JSON replies already go through GsonUtils.toJson. I'll send the failure marker as a quoted string and run the mobile number through GsonUtils.toJson too, so every reply is a valid JavaScript value. The other web activities use the same bridge convention and get the same quoting. DevWebActivity also gets its own host check, against currentUrl.

The file chooser is the third issue. Right now, when permission is refused or the accept type isn't an image, nothing ever calls filePathCallback. The WebView then won't open another chooser, and the page's input stays stuck. The image branch shows a dialog whose handlers presumably answer the callback, so I'll return right after showing it. Every other path falls through to filePathCallback.onReceiveValue(null) and then clears the field. I still want to confirm that the dialog's cancel path answers the callback too. The video branch is empty and will now answer null, which is at least better than hanging.

The mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW in the shop, AppWebActivity and DevWebActivity. Any shop page that still loads images or scripts over http from an https page will lose them, so the shop's assets need a check. In the activities, shouldOverrideUrlLoading already calls loadUrl itself, so it should return true. Returning false lets the WebView load the same address a second time.

Tests should cover several cases. isOwnPage should be true for the same host in different case, false for another host, and false when either address is null or hostless. Tokens should not be written when the finished page is on a foreign host. A failure reply should arrive in the page as the string "failure", and a phone number with a leading zero or plus sign should arrive unchanged. Refusing the permission, or choosing a non-image type, should call the callback with null exactly once, after which the page can open the chooser again.